The full-keyboard dogfood extension still refers to coroutine and dispatcher types under the old app.coroutines and app.dispatch packages. Those types now live elsewhere, and the job type has become kotlinx's CompletableJob. The file should compile against the current locations without any change in behaviour.

In its constructor, FullKeyboardDogfoodExtensionImpl takes a context and stores its application context. It then builds a job with CoroutinesKt.newContext(), picks up IoDispatchers.INSTANCE as a DispatcherHolder, and creates its scope by combining the job with MainContextHolder.current.dispatcher. The imports still name app.coroutines.IoDispatchers, app.coroutines.JobContext and app.dispatch.DispatcherHolder/DispatcherKey. CoroutinesKt is already imported from coroutines, so the helpers have probably moved out of the app prefix. newContext() probably returns kotlinx.coroutines.CompletableJob now instead of a wrapper type. I repoint the imports to coroutines.IoDispatchers and dispatch.*, and type the local as CompletableJob.

I keep the local's name, jobContext, and leave the scope construction alone. That way the only thing that changes is types. I still need to confirm that ComposeHelpers.combineContext accepts a CompletableJob and that nothing later in the file calls JobContext-specific methods on jobContext. Other files that use the old packages have to be updated the same way. A test should confirm that the extension still builds its scope and that close or release still cancels the job.